The ConditionalCall callback casts its incoming value to a local boolean-provider type and calls an unclear `b` method on the action. It should instead react to Compose focus changes: run the action with its argument only when the received focus state reports focused.

Right now `invoke` casts `value` to `BooleanProvider` and, when `get()` returns true, calls `action.b(argument)`. Both arms of the `switch (mode)` do the same thing, so `mode` has no effect. The callback is probably registered as a focus-change listener. If so, the value it receives is a Compose `FocusState`, and casting that to our own provider type would throw a ClassCastException. `b` also isn't the standard `Function1` entry point. So I'll cast to `androidx.compose.ui.focus.FocusState`, check `isFocused()`, and call `action.invoke(argument)`. That needs the import.

I'll keep the `provider.getClass()` null check, so a null value still throws a NullPointerException before the action can run. I'll also keep the two identical branches as they are rather than merging them here. Callers that build this with a `BooleanProvider`-producing source still need a look. A test should pin down that the action runs exactly once, with the stored argument, when the state is focused, and doesn't run when it's unfocused, for both mode values.